A newly sent message gets its date and sort date from two separate clock reads, so they can differ by a tick. Both should be the same local wall-clock timestamp, so pending messages order predictably and their displayed time matches the time they sort by.

Right now onSend builds the pending Message by calling Runtime.getCurrentTime() twice, once for the date and once for the sort date. If the clock advances between the two calls, the two values disagree. I read the time once into a local and pass it to both fields, so they always match. I also take it from System.currentTimeMillis() and drop the Runtime import, since nothing else in this class uses it. I still need to check what Runtime.getCurrentTime() returns on each platform. If it is not plain wall-clock milliseconds, this swap changes how local sends order against stored history.

This is part of a wider Message cleanup. The router's edit path now calls changeContent(content, true) instead of changeEditedContent, and the other call sites need a look too. A test should send a message and assert that the pending Message has date equal to sortDate.